The activities call the base-class hooks and the shared Util styling and loading helpers by differing names. Examples are loadData, initContent, onCreateContent and initialize, and styleText, setTextStyle and adjustView. Screens should follow one naming scheme so the pattern is easy to read and apply.

ApplySucceedActivity overrides loadData and initContent from BaseActivity. It styles its title with Util.setTitleStyle and its three body texts with Util.setTextStyle. The other activities use yet other names for the same roles. TeacherDetailsActivity has styleText and styleTitle, SchoolDetailActivity has adjustView and adjustTextView, and the lifecycle overrides are called initContent, onCreateContent or initialize. I am making initData and initView the hook names and setMediumTextSize, setContentTextSize and setSmallTextSize the styling names. Because these are @Override methods, the base classes have to declare the new names too, or the build fails. Other subclasses that still override the old names probably need the same pass.

In this file the rename is one-to-one. The title becomes setMediumTextSize, and apply_content, tv_check_req and tv_back become setContentTextSize. The layout, listeners and userType-based padding stay as they are. I should confirm that the new Util methods give these views the same sizes the old ones did. A check should confirm that the screen still inflates activity_apply_succeed and that the text sizes look unchanged.